The chat screen has several problems. Messages I send are attributed to the other person. If someone logs out and logs in as another user without the app process ending, the chat keeps using the previous user's id. The video send path reads the message content as the wrong type. A failed send doesn't show as failed until the row is redrawn for some other reason. Video thumbnails are requested as if the video were an image. The screen also calls its libraries through short, unclear method names, so nobody can safely maintain it. Please fix the behaviour and make the code readable.

In ChatActivity, `currentUserId` is a `public static final` field filled from `AppSession.getUid(FireEntApplication.instance)` when the class first loads. Its own comment says it is kept for the whole process, so a second login in the same process never reaches the chat. I'll make it a plain static and assign it at the top of `onCreate` from `getApplicationContext()`. That drops the `FireEntApplication` import. A lazy getter would also work, but `onCreate` runs before `initView` and before anything that builds a message, so reading it there is enough. Other code may read the field directly, so keeping it public static avoids touching callers.

`createMessageWithAvatar` sets the receiver to `currentUserId` and the sender to `targetUid`, which is backwards for an outgoing message. I'll swap them. A test should build an outgoing message and check that the sender is the logged-in user and the receiver is the intent's target.

In `sendMessageToServer`, the VIDEO case assigns the URL from a `VideoContent` cast and then overwrites it with a `FileContent` cast on the same content. That second line is at best redundant. If `VideoContent` isn't a `FileContent`, it throws. I'll keep only the `VideoContent` read. In `onUploadSuccess`, the video thumbnail uses the image resize parameter. A video needs the snapshot processing instead, so I'll use `video/snapshot,t_0,m_fast,w_200,h_200,ar_auto`.

For failures, both the OSS `onFailure` and the send observer's failure callback only set `SendStatus.FAILED` and refresh nothing. I'll call `notifyItemChanged` with the message's position from `chatAdapter.getData().indexOf(message)` so the row redraws right away. Edge case: `indexOf` returns -1 if the message is no longer in the list, so I should check how the adapter handles that. The success path already scans by the local UUID before swapping in the server mid. The failure path never swaps ids, so matching on the object itself is fine there. A test should fail an upload and assert the row's status view updates without scrolling.

The rest is readability. The download chain becomes `PRDownloader.download(...).build()` with named listeners, and the error log uses `getServerErrorMessage()`. The status bar setup becomes `ImmersionBar.with(this)` with named setters. Picker results come from `PictureSelector.obtainMultipleResult`. `LocalMedia` paths use `getPath()` and `getCompressPath()`. The history callback uses `chatAdapter.addData` instead of `k`. The `LoadingObserver` overrides become `onFailure` and `onSuccess`, which means `LoadingObserver` itself probably gets those names too, and that still needs a look. `FileUtils` now comes from `app.util` rather than `chat.ui`, so that class has to exist there with the same methods.

The same library renames appear in PlayerActivity, where `setLive()` replaces an unclear call, and in PictureSelectorHelper. I'll keep the picker chains option-for-option equivalent so behaviour doesn't drift. I'll also rebuild and check that every override still matches its interface, since a misnamed method would quietly stop being called.